In the sound list screen, the flag that decides whether an emission of recordings should update the UI is named as if it tracked ads loading. It actually tracks whether the first data emission has arrived. The misleading name invites wrong edits, so it should be renamed to reflect what it gates.

Inside the collector in SoundFragment, after a delay of 700 ms, the code checks adsLoaded. If it is true, it toggles imgHome and tvEmpty depending on whether recordings is empty and pushes the list into adapter via updateData. Afterwards it unconditionally sets the flag to true. So the flag means "a recordings emission has already been seen". It has nothing to do with ads, even though displayNativeFull and ad logic live nearby. That proximity is probably why the name misleads: someone could reasonably set it from an ad callback and break the first-emission behaviour.

I'll rename it to dataLoaded in the declaration, the check and the assignment, and change no logic. Since it is private to the class, nothing outside should reference it, though a quick search is worth doing. Behaviour stays identical. At most, an existing test could confirm the first emission still skips the UI update and later ones apply it.